When two moves of the same item to an online store account run at the same time, the remaining store quantity can come out wrong. Each move should subtract from the current, locked store quantity so that concurrent moves add up correctly.

Right now the operation loads a fresh `ShopItem`, then takes a pessimistic write lock with `em.lock`. But the new in-store quantity is computed from `item.getVolume()`, the value from the view object, not from the locked row. So two concurrent moves of 3 from a store of 10 can both start from 10 and both write 7. Locking the row does nothing if the value written back was never read under the lock. Also, `em.lock` only locks an entity that is already loaded. If another transaction commits between `loadFreshItemObject` and the lock, `sitem` probably still holds the old state.

I'll switch to `em.refresh(sitem, LockModeType.PESSIMISTIC_WRITE)`. That locks the row and reloads its state, so what I read is current. Then I'll base `qtyInStore` on `sitem.getVolumeInStore()`. The subtraction and `setVolumeInStore` stay as they are. A test should run two moves of 3 against a store of 10 in parallel and check that the final quantity is 4, not 7.